Some small code-quality issues in XmlDocument should be cleaned up without changing behaviour. The stream-reading loop repeats the buffer size as a literal instead of deriving it from the buffer. The setters setBytes and setChars use opaque parameter names (iw, ia) that obscure what they set.

The reading loop allocates an 8196-char array and then passes the literal 8196 as the read length. The two happen to agree today, but if someone resizes the array and forgets the call, read could be asked for more than fits and throw. Passing buff.length ties the length to the array. The loop is otherwise untouched: it still stops on -1 and appends exactly cnt chars. I am not changing the odd 8196 value itself, since any size works here.

For the setters I rename the parameters to bytes and chars to match the fields. That makes them shadow the fields, so the assignments need this. qualifiers. Without them the parameter would be assigned to itself and the field would stay unset. A test should set each value and read it back through the matching accessor, and read a stream longer than one buffer to confirm the content arrives intact.